The test helper class Game repeats the same wait-for-the-loop-to-sleep polling in three places. Back presses, waiting for a level to be built, and timed rope cuts each spin on the holder's lock until the game thread is between frames. The copies have already drifted. Back accepts a terminated loop, but the level wait and the rope cuts only accept a sleeping one. I want one shared way to run a step only when the loop is asleep or finished and a given condition holds, so future steps get the same timing guarantee without copy-paste.

Right now `back()`, `awaitLevel()` and the rope-cutting loop each run their own `while (true)` poll. Each takes `synchronized (panel.getHolder())`, reads `panel.gameThread.getState()`, checks its own condition, acts and stops, and otherwise sleeps for a millisecond. `back()` accepts `TIMED_WAITING` or `TERMINATED` and then sends `onKeyDown` with `KEYCODE_BACK`. `awaitLevel()` needs `currentLevel == levelNumber`, a new `level` with a non-null `world`, and `TIMED_WAITING`, and then records `firstFrame` from `HostSurfaceView.posts`. The cut loop waits for `posts >= frame` with `TIMED_WAITING` and then taps the rope. The shape is identical and only the predicate and the action differ.

I'll pull this into a single `whileAsleep(condition, action)`. It holds the holder's lock, passes when the loop is timed-waiting or terminated and the condition is true, runs the action under that lock and returns. The condition can be a `BooleanSupplier`. The action can't be a plain `Runnable`, because `tap` and `onKeyDown` may throw, so I need a small functional interface whose `run()` throws `Exception`. Then `back()`, `awaitLevel()` and the cut loop each become one call. I considered passing the state check in as a parameter, but that would keep the drift I want to remove.

The edge case is semantic. `awaitLevel` and the cuts will now also pass when the thread has terminated, not only when it is sleeping. That's reasonable: a dead loop can't race the action. Still, a level wait on a dead loop now falls through only if its condition happens to hold, and otherwise it keeps polling as it did before. The condition is evaluated while the lock is held, so it reads state consistently with the frame boundary, the same as the inline checks did. The lambdas capture `levelNumber`, `previous`, `frame` and `rope`. `frame` and `rope` are fresh locals on each loop iteration, so they are effectively final and capture cleanly.

Since the action interface throws `Exception`, the `throws` clauses have to widen. That applies to `back()`, `quit()` (which calls `back()`), `open()` (which calls `awaitLevel`) and `awaitLevel()` itself. The method running the cut plan probably needs the same, which I still need to check. Any callers elsewhere that declare only `InterruptedException` need a look too, and tests will likely need `throws Exception`.

The existing level-play tests should still pass unchanged. That shows the back, open and cut timing is preserved. A test worth pinning down is that a cut scheduled for frame N lands on the first sleep with `posts >= N`, and that `quit()` still ends with the loop dead and the settings row written.